In the count-shortening helper used by the category game adapters, the local flag that records whether the truncated value has no tenths digit is called `isDone`. The name says nothing about what it holds, so the formatting condition is hard to follow. The flag should get a name that says what it means, with identical output in both adapters that carry this helper.

Right now `formatCount` truncates the count to thousands with one decimal. It sets `isDone` to 1 when `(count * 10) % 10 == 0` and to 0 otherwise. It then recurses with the next suffix while the value is 1000 or more. At the end it picks between the integer form and the one-decimal form using `count > 99.9 || isDone == 1 || (isDone == 0 && count > 9.99)`. The flag only ever tells whether the value is whole, as in 2.0 against 1.2. "Done" suggests a loop or completion state, so anyone reading that ternary has to work backwards to see why it matters. I'm renaming it to `isWhole` and updating the comment that describes it.

I'm keeping this a pure rename. The expression could be simplified, and the redundant initial assignment dropped, but doing that together with the rename would make it harder to confirm that the output is unchanged. The same helper also lives in the Gamezop category adapter with the same flag and logic, so I'm renaming it there too to keep the two copies matching. A test should pin the examples the comments give, which should come out the same before and after: 1234 to "1.2k", 2000 to "2k", 12345 to "12k", 999 to "0.9k", 1234567 to "1.2m", and anything below 100 to "0k".